The SDK's UI fragments and listeners show their toast messages through `ToastUtil2`, and not through the main `ToastUtil` helper. The publish-theme screen does this for validation errors, publish success and failure. So do theme detail replies, auth-code entry, third-party login, email login, game activation and account login. The codebase should use one toast helper throughout, so that toast behaviour is defined in a single place and stays consistent. Every one of these call sites should go through `ToastUtil` with the same message strings they show today.

Today `PublishThemeFragment` imports `ToastUtil2` and calls `ToastUtil2.show(mContext, ...)` in several places. The empty-title/content message uses `PublishNewThemeFragment_2`. The too-short and too-long content checks format `PublishNewThemeFragment_3` and `_4` with `publishLimits.getMinLength()` and `getMaxLength()`. The null-response toast uses `PublishNewThemeFragment_12` and the success toast uses `lib_publish_card_success`. The failure path shows `response.getMessage(mContext)` only when the code is 101161. The same pattern repeats in ThemeDetailFragment, AuthCodeFragment, ThirdLoginFragment, EmailLoginClickListener, GameActivateFragment and AccountLoginFragment, and probably in more files. The need is simply that two toast helpers exist side by side, and the callers should converge on `ToastUtil`.

I'll make this a one-for-one swap: the import changes from `com.evdavan.sdk.util.ToastUtil2` to `com.evdavan.sdk.util.ToastUtil`, and each `ToastUtil2.show` call becomes `ToastUtil.show` with the same arguments. I'm not touching the surrounding logic. The length checks still compare `realLength` against the limits with `<` and `>`. The 101161 branch still calls `goBack()` after the toast. `onSucceed` still sets the theme-changed flag and goes back. I could instead redirect `ToastUtil2` internally to `ToastUtil`. That would keep two names for one thing, though, and it would hide the inconsistency rather than remove it.

The main thing to check is that `ToastUtil.show(Context, String)` exists with that exact signature and behaves acceptably for every caller. Some call sites pass strings that could be null or empty, such as `actionResult.getMessage()`, `userMsg`, `(String) apiResponse.getData()` and `response.getMessage(mContext)`. I need to confirm how `ToastUtil` handles those compared with `ToastUtil2`, and whether it differs in duration or threading. I also need to grep for any remaining `ToastUtil2` references before deciding whether the class can go. A test should pin down that each validation path (empty input, below minimum, above maximum) still produces exactly one toast with the expected formatted text. It should also check that the success and 101161 paths toast and then navigate back.